The OTP dialog slot can now hold a different kind of dialog, such as an account-password dialog. The code that auto-fills and confirms the OTP assumes it always holds the OTP dialog. Auto-confirm should still work for the real OTP dialog and quietly do nothing otherwise.

Today the OTP branch in AppUtils fills in the value and then calls `getOtpDialog().binding.confirmButton.performClick()`. That assumes the stored dialog always has a `binding` holding a confirm button. CommunicationHandler now stores an `AccountPasswordDialog` through `setOtpDialog`, so the slot no longer always holds an OTP dialog. The getter's declared type in AppDataContainer probably gets wider to allow this, and that should still be checked. In any case, reaching into `binding` can no longer be assumed.

A shared "confirm" interface across the dialogs would be cleaner. For now I use an `instanceof` check against `com.a23.games.loginredesign.dialogs.OtpDialog` and click its `confirmButton` field directly. That field is package-private, so it has to become public. An `instanceof` check also covers a null slot, so other dialog types and null simply skip the click.

A test should pin down two cases. With an `OtpDialog` stored, the confirm click fires. With an `AccountPasswordDialog` or null stored, nothing is clicked and nothing throws.